Showing the AdMob banner twice without hiding it in between crashes the app, because the banner view is added to the ads layout while it already has a parent. Destroying the banner can also leave its view attached to the layout. A repeated show should reposition the banner, and destroy should fully detach it.

Right now ShowBanner in BannerAdMob makes the adView visible, applies the correction and calls AdsManager.adsLayout.addView every time it runs. The existing comment even says a second show without a hide would add an AdView that already has a parent, and Android rejects that. Destroy sets the view to GONE and destroys it, but it never detaches it from the layout, so the dead view probably stays in the hierarchy. I'll detach the view from its current parent right before addView in ShowBanner, and do the same in destroy before adView.c(). Detaching and re-adding is simpler than tracking whether the banner is already shown. It also picks up new bannerLayoutParams when the position changes. I'll put the detach logic in a shared JavaUtils.RemoveViewFromParent helper so BannerFAN can use it too. It needs to be a no-op when the view has no parent.

While I'm in this file, the listener class is named inconsistently. I'll rename AdMobBannerListener to BannerAdMobListener to match BannerAdMob. Its declaration needs updating along with this use. Tests should check that two ShowBanner calls in a row don't throw and leave exactly one banner in adsLayout. They should also check that destroy leaves no banner child behind, and that show → destroy → show works.